LogoutUseCase can't be provided through dependency injection, so callers have to build it by hand. Its code also leans on helpers with unclear names for the background dispatcher, the string templating and the map building. It still opens its confirmation through an older dialog utility and content type, while other screens, such as the checkout-leave dialog, use the shared input-dialog function. I want the use case injectable, its dependencies readable, and its logout prompt shown through the same dialog API as the rest of the app. The title, prompt, buttons and confirm/cancel behaviour must stay exactly as they are.

Today LogoutUseCase has a plain constructor taking a StringProvider, a UserSessionManager, a CardsStorageImpl and a FeatureFlagProvider. Its coroutineContext is j0_2.b plus a SupervisorJob. Given that the work is logout and a card-storage purge, j0_2.b is probably the IO dispatcher, so I'll write Dispatchers.IO explicitly. The prompt comes from v_2.y applied to the resolver, the LOGOUT_PROMPT key and x_2.I("libraryName" to fullName). That reads as a template formatter fed a map, so StringFormatter.format with a plain mapOf says the same thing legibly. I'll add an @Inject constructor, matching how StringProvider and SettingsLoader are being made injectable alongside this. The remaining constructor dependencies still need a look to confirm the graph can supply each of them, especially the concrete CardsStorageImpl.

For the dialog, I'll follow CheckoutLeaveDialog instead of keeping DialogUtils. I'll call the top-level showInputDialog with a DialogMessage, null for the validator, and positiveActionCallback and negativeCallback for the two buttons. The logout prompt has no input field, so I pass inputValidatorCallback = null by name to keep the call self-explanatory. I'm building DialogMessage positionally in the same order as before: title, prompt, confirm, cancel. That order has to match the constructor's title, text, positiveText and negativeText parameters, which I should verify rather than assume.

The existing behaviour that matters stays put. dialogContent is still lazy, so fullName is read once, on the first call to showLogoutDialog, and then cached. The confirm button still reuses the PROFILE_LOGOUT key, so it repeats the heading. Cancel still does nothing beyond the dialog's own dismissal. A test should check three things. First, the prompt substitutes libraryName with the session's fullName. Second, the positive callback invokes onLogout exactly once. Third, the negative callback leaves onLogout uncalled. It's also worth asserting that the use case can be obtained from the injection graph.